The PIN journey test (J14) sets up the admin PIN by reaching into the Settings screen directly. It clicks the PIN options button, sets the PIN field's text, and calls setChecked on each lock checkbox. A TV user never does any of that. They get there with the remote: moving down, pressing centre, typing digits. So the test can pass even when the PIN section can't be reached or filled in by D-pad focus. The setup should be done the way a remote user would do it, and the test should then confirm that the PIN really gets saved.

Right now the PIN test opens Settings and drives it from inside. It calls performClick on show_pin_options, calls setText("1234") on the admin_pin EditText, and calls setChecked(true) on app_drawer_pin, settings_pin and profiles_pin. Then it calls my_finish. Nothing checks that these views can take focus, that they sit in a usable D-pad order, or that typed keys reach the PIN field. Those are exactly the things that break on a television. The sibling tests (settings, row edit, custom tile) are moving to remote-driven steps through the shared Host helpers, and this test should do the same.

The plan is to use Host.pressUntilFocused with DPAD_DOWN to reach show_pin_options, then press DPAD_CENTER to open it. Pressing down again should move past "Hide apps" until admin_pin has focus, and then the digit keys 1, 2, 3, 4 get typed. For the locks I press DOWN and then CENTER once per checkbox, in order. This assumes the three locks come straight after the PIN field in focus order. After each step I assert that the checkbox is now checked, so a wrong focus order fails at the exact lock that went wrong instead of later. Before finishing I move focus back up to admin_pin. That step is probably needed because the PIN EditText may only commit or validate its value once it is focused or unfocused. It still needs a look at how Settings reads the field when it saves.

Focus search in Robolectric depends on real view bounds. The legacy graphics mode may lay views out at zero size, which would make D-pad navigation do nothing. So the class gets @GraphicsMode(NATIVE), the same as the other tests. I also need to import KeyEvent and GraphicsMode.

The removed setChecked calls proved nothing about persistence. So after my_finish I add an assertion that prefs.getString("admin_pin") equals "1234". That pins down that the keys typed by the remote reach the saved preference. The rest of the journey stays as it is: the tile lock via UpdateRequirePIN and the forgotten-PIN sums.